In the rename dialog fragment, onCreateDialog declares a local Dialog variable at the top of the method, assigns it once at the end and immediately returns it. The variable adds noise and distance between declaration and use. Simplify this without changing the dialog's behavior.

Right now onCreateDialog in FileRenameDialog declares `Dialog dialog;` near the start, next to the argument reads for "fileName" and "keepOld". Nothing touches it until the end, where it is set to dialogBuilder.create() and returned. The variable is never read or changed in between, so it does nothing but make a reader scan the method to confirm that.

I'll drop the declaration and return dialogBuilder.create() directly. I could instead move the declaration down to where it is assigned. But a one-use local that is returned on the next line adds nothing, and returning the call is the clearer form. The builder setup stays as it is, including the negative button wired to DismissDialogInterfaceOnClickListener, and so does the defaultTextColor reset. The returned object is the same. Nothing else in the file should depend on a local, so no other edits are needed. No new test is warranted; existing dialog behavior should be unaffected.